The CP-game tests for find-CP rooms (mode 100) check only that a paying member can light level 1's heart. Two things go unchecked: the label and price the pay button shows, and what a player who has already lit the heart sees. That player should get a button reading "已点亮", and tapping it must not send another lighten request. This matters because it guards against charging twice. The wanted outcome is for both behaviours to be pinned down. A second test class for the already-lit case should be able to reuse the existing login and room-entry steps instead of copying them.

Right now RoomCpGameJobTest has a single test, memberLightsTheHeartOfTheCpGame. It works in line. It logs in by phone, waits for UserSession.isLogin(), enters the room through EnterVoiceRoomJobTest.enterRoom, and waits for the PublicLiveFragment. It then waits for the PublicLiveHeartQuickMatchView in fl_mic_container and reaches into cpGameMicContainer's private mBinding to get the PublicLiveTwoMicContainer2Binding. The private quickMatch helper lives on the instance. The test waits for lightButtonPrimary to be visible, checks the pay_info request for level 1, and taps. Nothing checks what the button says.

I want a second scenario: a player whose id is already in game.responded. He should see a "已点亮" button and must not be able to pay again. That setup needs the same login, room entry and seat binding lookup. Copying that block into a new class would leave two places that must change whenever the entry flow changes. So I'll put the sequence into a companion function, enterGame(server, activity, phone, room), that returns the seat binding. I'll also add label(button), which reads labelText and valueText from the button's PublicLiveLightButtonBinding through field(…, "mBinding"). Both go in the companion object so the new test class can import them as statics, the same way this class already uses RoomSeatContainerJobTest.Companion.field. quickMatch moves into the companion along with them, since enterGame needs it. I'd rather do this than create a shared base class, because the tests already share helpers through companion imports. The extra imports needed are FragmentActivity, PublicLiveLightButtonBinding, Rooms and StandInServer.

In the existing test, the inline block becomes one call to enterGame. I'll add an assertion that the primary button reads "点亮" with "金币x10". That matches payType = 2 and price = 10 in that game, so the label text is tied to the server's pay terms.

The new class, RoomCpGameLitTest, seats amy at 1 and me at 2. It uses payType = 1 and price = 0, and marks me as already responded. It waits for lightButtonSecondary to become visible, then asserts that lightButtonPrimary is GONE and that the secondary label's first part is "已点亮". Then it taps the button. The hard case is proving that nothing happens, because a missing request can't be waited for. So the test idles and sleeps for a short while, then asserts that no request reached /v1/room/task_relation/lighten_heart. It only checks the label text and not the value line, since a lit state probably has no price worth pinning down. The new class needs the same @Config(instrumentedPackages) and the deviceHost @BeforeClass as the existing one.

One thing to watch: enterGame waits on quickMatch(screen) and then dereferences mBinding with `!!`. If the view is present but not yet bound, it fails outright rather than waiting. That was already true of the inline code, so I'm leaving the behaviour as it is.